The password-change screen reaches the shared dialog through an accessor named `getAlertDialog`, while other screens such as the SMS-change screen use different names for what is probably the same base-activity dialog. Each activity names the same thing differently, so it is hard to tell that they share one dialog, and any change to it means tracking several names. The password screen should reach the dialog through the single name the other screens use. Every validation message and the result handling should keep showing exactly as they do now.

`ActiveAccountActivity` shows every validation failure in the password-change flow through `getAlertDialog()`. That covers the empty old password, the too-short new password, the mismatch between new and confirm, the new password equal to the username, and the short confirm value. The pattern is the same each time: take the `Dialog`, resolve the cached no-argument method under key 255418772 in `ReflectionCache.cache`, get a builder from it, and set the message. The result handler near the end also reaches the dialog from outside the instance, as `activity.getAlertDialog()`, once `result.isSuccess()` is true.

The problem is naming, not behaviour. `ChangeSmsActivity` does the same thing through `getMessageDialog()`. The base activity probably holds one dialog that each subclass reaches under its own name. I want one accessor name, `getDialog()`, across the activities, and this file is one of the places that still uses an old name.

I could keep `getAlertDialog()` as a thin alias that forwards to `getDialog()`. Then this file would not need to change, but the scattered names would stay and could drift apart later. The cleaner route is to call `getDialog()` directly at every site and let the compiler flag any call I miss. Each call site changes only the accessor name. The reflective lookup, the cache key, the `break failed` handling and the caught-exception paths stay as they are. The opaque counter arithmetic on `flowSeed` and `flowCounter` around each branch is untouched too, so the branch choice does not shift.

The edge that is easy to miss is the qualified call `activity.getDialog()` in the result callback. It goes through a parameter rather than `this`, so a search for the bare method name inside the instance methods alone would not catch it. I also need to make sure `getDialog()` is visible from that call site, the same way `getAlertDialog()` was. If the old accessor had different visibility, the new one probably needs to match. The two branches under each opaque parity check each hold their own dialog fetch, so both arms need renaming. Otherwise one arm keeps compiling against a name that may no longer exist.

Beyond this file, the base activity has to provide `getDialog()`, and the old per-screen accessors there need a look to confirm they are gone or delegate. `ChangeSmsActivity` is being moved to the same name. Other activities not covered here may still call `getAlertDialog()` or `getMessageDialog()`, and a project-wide search should settle that. Whether `getDialog()` returns the same instance the old accessors did is worth checking in the base class rather than assuming.

For tests, I want each validation branch pinned to its message. Those branches are: empty old password, new password shorter than 8, confirm not equal to new, new password equal to the username, and a short confirm value. Each should still surface through the shared dialog and return false, while the username check returns true when the passwords differ from the username. A test of the success path in the result handler should confirm the dialog still shows there. A clean build is itself the main check that no caller of the old name remains.